On the dual-panel detail page, tapping the download button for a film the user owns does not queue anything: the chain fetches the licence's file and then stops. The film should be handed to the download manager and the play button should reflect the new state.

The download button's chain ends in the get-file task, and its completion hook, extendGetFileTaskComplete, is where the page is meant to act on the file. This helper probably leaves that hook to CarouselFgmHelper's behaviour, so the file arrives and nothing queues it. Queuing cannot move earlier, into the click handler, because the IFile only exists once the task is done. So I override the hook here. It calls DownloadUtil.startDownload with the download manager, the item, the current user licence and the file. The id is MiscUtils.getCompoundID of the licence's item id and user licence id. I also pass the cache path of the item's MEDIUM image, built by RemoteImageView.buildCachePath, and mProcResultListener for the result.

The task runs asynchronously, so mCurrentUlp or mItem may be gone by the time it finishes. I check both with CommonUtils.toBool and skip the download if either is missing. refreshPlayButtonState runs either way, so the button always shows the current state.

A test should give the user a film they own, press download and assert that the film lands in the download manager's queue. The service reads the storage card's state when it starts, so the test setup has to mark external storage as mounted and register StatFs stats for /sdcard before it builds the service.